In DelegatingFocusContext, several pass-through getters copy the delegate's result into a final local variable named tmp and then return it, for no reason. This adds noise to a class that should just forward calls. These getters should forward the call and return its result directly, with no change in behaviour.

Right now getItemType, getCurrentGroup and getComponentProvider each call the matching method on delegate, store the value in a final local tmp, and return tmp. Nothing happens to the value in between: no null check, no wrapping, no logging. So the local variable is pure ceremony. Other forwarding methods in the class, such as getFunctionResolver, already return the delegate's result directly, so these three read as inconsistent. The cleanup is to return the delegate call inline.

I'm leaving the variable-provider getter alone. Its comment says a null result becomes an exception carrying the delegate's class, so that method does real work. The method that ends in "return tmp;" just above getItemType also stays as it is for now, since its body isn't part of this tidy-up and needs a look before touching. The behaviour is the same, so existing tests cover it and nothing new needs pinning.